The user screens tests no longer match how the screens get their data. The user list now shows workers that an earlier visit to the team tree has cached. The profile screen needs the signed-in account's company privilege settings. The "what I do" screen now reads the worker id under a different extra. The tests need to set up that state so they exercise the real screens instead of failing or passing for the wrong reason.

Right now the @Before in UserScreensTest seeds only a team with a member through putTeamWithMember and then signs in. userListShowsTheWorkersOfTheStatus opens /user/list right away with EXTRA_USER_STATUS and EXTRA_USER_COUNT and waits for "Bob Stone". The smoke test that opens every route passes the worker id to /user/what_I_do as EXTRA_WORKER_ID. The list probably no longer fetches workers itself. It reads what the team tree cached, and in the app the user main screen loads that tree first. So the test has to load it the same way. I open /department/list and wait for "Sales" before going to the list. I could instead write into the cache directly, but going through the real screen follows the actual flow and does not depend on how the cache is laid out.

The profile screen reads site_privileges_settings from the account profile, so I add a helper next to putTeamWithMember. It stores an account_profiles record keyed by the first account's id with the allow_* flags, and I call it in @Before. WhatIDoActivity probably now reads STAFF_ID, so the route test has to pass that key, or it opens with no id. ChooseLocationActivity still gets EXTRA_WORKER_ID. The test should pin that the list shows "Bob Stone" after the tree has loaded.